Copying a texture whose source internal format is unsized GL_RGB or GL_DEPTH_COMPONENT does not work, because texture storage only accepts sized formats. Today only unsized GL_RGBA is handled. RGB color textures and depth textures should be copied just as reliably as RGBA ones, so callers don't hit GL errors or end up with unusable copies.

In CopiedTexture, when a cache entry needs a new texture, the code generates an id, takes the source internal format iformat as the requested components, and binds the texture through tdfgdtdtfgdtdtbb.if__5, whose name is unclear. It then allocates storage with a single level. The comment explains the rule: immutable storage needs a sized internal format, so unsized GL_RGBA becomes GL_RGBA8. Every other value passes through untouched. That means an unsized GL_RGB or GL_DEPTH_COMPONENT source goes straight to the storage call, which probably fails with an invalid enum and leaves the copy target without storage.

I'll extend the same if-chain rather than build a general lookup table. Only these unsized formats seem to show up in practice, and the chain keeps the pass-through behavior for sized formats explicit. GL_RGB maps to GL_RGB8. For depth I pick GL_DEPTH_COMPONENT24 as the common default, which needs a GL14 import. Sized inputs such as GL_DEPTH_COMPONENT32 must stay unchanged. A test should copy an RGB texture and a depth texture and check that the allocated internal format is RGB8 or DEPTH_COMPONENT24 and that no GL error is raised. It should also confirm that GL_RGBA still becomes RGBA8.